When the train bill table has no departure times, the summary job sets its min and max bounds to null, and whatever uses those dates downstream probably fails. The bounds should fall back to the current time whenever the train query gives no usable dates.

Right now min and max both start as new Date(), and they are overwritten from the aggregate query on er_trainbill whenever the result collection is non-empty. An aggregate like min(departtime)/max(departtime) probably returns one row even when no rows match, with null values. So isEmpty() is false, and getDate("min") and getDate("max") assign null over the current-time defaults. The comment already says the defaults should survive an empty result, but the check does not catch this case.

I will also require both getDate("min") and getDate("max") to be non-null before overwriting. If only one of them is null (unlikely with a single aggregated column), neither is replaced, which keeps the pair consistent. I am updating the comment to say "no dates". A test should cover an empty trainbill table and check that min and max stay non-null and close to now. A second test should check that real departtime values still get used.